The per-ViewModel Hilt module holders, such as CheckInHighLightViewModel_HiltModules, declare Dagger modules that Hilt never picks up. The ViewModels are not registered with any component. Requesting CheckInHighLightViewModel (and its siblings) through the Hilt ViewModel factory therefore fails. These ViewModels need to be discoverable and constructible through Hilt again, the way every @HiltViewModel is expected to be.

Right now CheckInHighLightViewModel_HiltModules has two nested Dagger modules. BindsModule binds the ViewModel @IntoMap under a @LazyClassKey. KeyModule provides a boolean @IntoMap under the same key. Neither module carries @InstallIn, so Hilt's aggregation probably ignores them or rejects them. The map entries also lack the @HiltViewModelMap qualifier, so they land in an unqualified Map<Class, ViewModel> and Map<Class, Boolean> that Hilt's ViewModel factory never reads. The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The binding gets qualified with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. I'm also marking the holder with @OriginatingElement pointing at CheckInHighLightViewModel, so incremental processing ties the module to its source class. Switching to a hand-written ViewModelProvider.Factory would be possible, but it would fight Hilt's own map lookup.

The same gap exists in UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel and SearchViewModel. Each needs the identical treatment, and the remaining _HiltModules holders probably need a look too. A test should confirm that each ViewModel resolves through the Hilt factory and that its class appears in the key set. Duplicate or unqualified map keys must not reappear.